The home screen crashes in several situations that depend on what the server returns or on timing. An empty or malformed response, or an encrypted payload that fails to decode, brings the app down. So do a nearby-bus response with no lines, a tap before data has loaded, or a list item with no data code. Re-requesting location starts new location clients without cleaning up the old ones. The update dialog also always reports a fixed version code instead of the build the server advertises. The home screen should degrade quietly in all these cases, and the update dialog should show the real build.

Each encrypted home request follows the same pattern. It parses the body with Gson into an Sm4Bean, checks getCode() == 0, then decrypts the data with SM4 using a hex key and IV. The only exception caught is JsonSyntaxException. Gson returns null rather than throwing when the body is empty, so sm4Bean.getCode() can throw a NullPointerException. The temporary-token handler has the same weakness with errBean. The decryption step can also fail on bad input. Hutool raises CryptoException when the cipher rejects the data, and BouncyCastle's Hex raises DecoderException when the IV or payload is not valid hex. Neither is caught, so one bad response crashes the fragment.

My fix is to add a null check in front of each getCode() call. I also want a second catch clause, next to the existing JsonSyntaxException one, that catches CryptoException and DecoderException and just prints the stack trace. I prefer naming those two types over catching Exception broadly. A broad catch would also hide real programming errors in the view-binding code inside the same try blocks. The current style already logs and moves on, so I keep that behaviour. This means importing cn.hutool.crypto.CryptoException and org.bouncycastle.util.encoders.DecoderException.

The nearby-bus handler reads getLineInfoVos().get(0) to fill in the train number and destination. If the list is empty, that throws IndexOutOfBoundsException. I return early before that point. The distance text has already been set by then, and the line fields simply stay as they were. A few click handlers read state that only exists after a response arrives. The bus card dereferences homeBusBean, and the two middle-service buttons call floorDataVoListmiddleservice.get(...). A fast tap can happen before either one is set, so I add null checks there. When homeBusBean is null the bus card falls through to its existing else branch. In the sign-info adapter, getDataCode().equals("...") throws when the code is null. Flipping it to "rideCardDiscount".equals(...) and "messageNumber".equals(...) avoids that without an extra branch.

permis() builds a new AMapLocationClient every time it runs and never releases the earlier one. The old client can keep running and keep sending callbacks to this listener. Before creating a new client, I call stopLocation() and onDestroy() on the existing one if it is not null. Once the old client is stopped, it stops sending fixes to the listener, so its stale locations no longer arrive.

The download dialog passes setProdVersionCode(37), which goes stale with every release. The server's upgrade check already reads getAppUpgrade().getBuild() into gradeStr to compare against the installed version code. I store that value in a new int field on the fragment, set at that same point, and pass it to DownloadInfo. The check runs before the dialog is built, so the field should already be filled in by then. That ordering is worth confirming against the call path, because if the dialog could open without the check it would show 0.

For tests, I would feed each encrypted endpoint an empty body, a body with non-hex IV or data, and data that fails decryption, and expect no crash. A nearby-bus response with an empty line list should leave the screen intact. Tapping the bus card and service buttons before any data arrives should not throw. A sign-info item with a null data code should render. Calling the location setup twice should leave only one active client. Finally, the DownloadInfo should carry exactly the build number the upgrade response returned.